The flight order payment screen in FlightOrderInfoActivity can crash when a limit or balance field holds non-numeric text. It also silently does nothing when the pay request comes back empty. Both cases should degrade gracefully and let the screen react instead of crashing or hanging.

DoubleParseDouble already maps null or empty text to 0, but any other non-numeric string goes straight into Double.parseDouble. The resulting NumberFormatException is not caught, so it probably brings down the activity during the limit and balance comparison. I'll catch NumberFormatException inside the helper and return 0, which matches how missing values are already treated. I'll update the comment to match. Catching it once in the helper is better than wrapping each call site. A test should check that null, empty and garbage text all yield 0 and that a valid number still parses.

In the payment flow, when payRequest.excute() returns blank text, the code just returns. Nothing tells the handler, so the UI is probably left waiting, with a progress indicator still up. I'll send empty message 5 before returning. I still need to confirm that the handler's case 5 is the right failure or notify path, and that it dismisses whatever waiting state was shown.